Several lifecycle and theme methods of the shared BaseActivity have native bodies, so the screens built on it cannot be read or followed in Java. A more visible problem is that a theme changed in the settings does not reach screens that are already open. The methods should run in Java. The dictionary and listening variants should each pick their theme from the app's current theme setting. An activity that comes back to the foreground after the theme changed should recreate itself with the new theme. The action-mode state should follow the action mode as it starts and finishes.

Right now onCreate, getDictTheme, getTingTheme, needRecreateTheme, setTheme, setToolBar, onActivityResult, onDestroy, onResume, onPause and the two action-mode callbacks are all declared native in BaseActivity. Nothing in Java decides which theme an activity gets or whether it has to be rebuilt. Other screens (MainTabActivity, SplashActivity, ConfigFragment) are getting Java bodies alongside this. The two activities among them rest on this base, so its lifecycle has to be plain Java first. Most of these overrides only need to call super; the base.ui.BaseActivity parent probably does the real work there.

For the theme, I have getDictTheme and getTingTheme both return EuUtil.getThemeResId(), so the app's current theme setting is the only source. I keep two methods rather than folding them into one because subclasses may override them separately. setTheme() picks between them with isTingBaseApp() and passes the result to setTheme(int). needRecreateTheme compares themeResourceId against that same choice. For this to work, themeResourceId must be the id actually applied, so I still need to check that the parent's setTheme(int) records it. If it does not, onResume would see a mismatch every time and call recreate() in a loop. Calling recreate() from onResume, only when needRecreateTheme() is true, is the simplest way to apply a setting changed on another screen, and it avoids broadcasts or bus events. onActionModeStarted and onActionModeFinished call super and then set isInActionMode, so subclasses can ask whether an action mode is active.

Tests should cover three things. First, an activity resumed after the theme setting changes is recreated with the new theme. Second, an activity resumed with the setting unchanged is not recreated, which guards against the loop. Third, isInActionMode is true between the start and finish callbacks and false afterwards. setAppToolBar, onEvent and loginAction stay native for now.